The justify flag for text alignment (0x2000 packed into a gravity value) is written as a bare number in several places. The text layout views, the editor menu and the export paths all repeat it. Activity request codes such as 10001, 10006, 10007, 10009, 10014 and 8001 are also literals, repeated at both the launch site and the matching result handler. Nothing ties a launch to its handler, so one side can drift from the other without anyone noticing. I want each of these values defined once, with a name that says what it means, and used everywhere. Behaviour must stay exactly the same.

In this text layout class, the justify state travels inside the gravity int as bit 0x2000. When text is applied, the code tests whether gravity ANDed with 0x2000 equals 0x2000 and, if so, turns justify on. On export and in the info update, a justified view has its horizontal bits (mask 7) cleared and 0x2000 ORed in. The gravity getter adds the same bit for a justified view, and the gravity setter tests for it again. The editor menu and the older free text layout use the same literal. The number is a private convention and nothing in the code names it; the comments keep having to say "0x2000 means justified."

The request codes have the same problem. The editor-write launch here passes 10009. Elsewhere, a comment in CoverActivity says its 10007 must match the code in getImage, which is exactly the kind of coupling a shared name should enforce. I am putting the justify bit in Common as GRAVITY_JUSTIFY, since EditorMenu and both layouts can already import it. The request codes go in Config as REQUEST_* names, because this file already imports Config and the other call sites mostly use it too. I considered a local constant per class, which the existing comments almost suggest. I rejected it because the editor menu and the layouts have to agree on the bit, and a local constant would repeat the duplication.

The values themselves have to stay identical. GRAVITY_JUSTIFY must be 0x2000. The new Config codes must keep their old numbers, because saved documents and the existing onActivityResult switches depend on them. Every launcher and receiver pair needs updating together, for example the CropImageActivity launch and handler in CoverActivity2 (10006) and the BookDetailActivity2 callers (10014). I also need to check that no other handler still compares against a raw 10009, and I still need to look for any other remaining literal uses. The "~7" horizontal mask is left as it is. Its comments stay accurate, though ones that cite "0x2000" could be reworded later.

A test should check that GRAVITY_JUSTIFY equals 0x2000 and that each request constant keeps its old number. It should also check that setting a justified gravity on the layout and reading it back still returns the justify bit, with the horizontal bits cleared on export.